The Dagger factories in the profile and bookings modules, FFMModule_ProvidePageNameFactory among them, implement and call types named br3.c_2 and br3.f_2. The names say nothing about what they do. These factories should use Dagger's own public factory interface and its null-check helper, so readers can recognise them as standard Dagger output.

Right now FFMModule_ProvidePageNameFactory implements c_2<String>, and its static providePageName passes instance.providePageName() through f_2.e before returning it. From the way they are used, c_2 is probably a factory contract and f_2.e probably a not-null check on the provided value, but the names make this hard to see. I want the class to implement dagger.internal.Factory<String> and to call Preconditions.checkNotNullFromProvides, which says the same thing openly. The module field, the constructor and the behaviour of get() stay as they are.

This is a naming swap and should not change behaviour. It only holds if Factory and c_2 are interchangeable wherever these factories are consumed, and if checkNotNullFromProvides still rejects null just as f_2.e did. I still need to confirm that for callers of br3. The Passport, PersonalInfo, FlightPreferences, Hotel, Notification and CarsShared factories get the same edit. A test should check that providePageName returns the module's value unchanged and that a null from the module still fails.